Uploading a music video from the artist upload screen fails in several ways. Picking a file through the document picker can produce a broken path, and files on case-sensitive storage then can't be found. The cover image sent is the original cropped file, not the compressed one. If the video file turns out to be missing, the screen stays stuck in its "uploading" state with no message shown. Reading a video's duration also never frees the metadata reader. The goal is for the picked file to resolve reliably, the smaller image to be uploaded, and a failed upload to return the user to the form with a clear message.

In onActivityResult, for requestCode 101, the picker result is turned into a single string. When ClipData is present, every item's URI is appended with a trailing newline, and the whole string is parsed as one Uri. Even with a single item, that leaves a "\n" at the end of the URI. With several items it glues them together into something that is not a URI at all. The path that FilePathHelper then resolves is passed through toLowerCase() in all three branches (getPathnew, getFilePathFromURI, getPath). On case-sensitive storage, that points at a file that doesn't exist. I think this is the main reason uploads later hit FileNotFoundException.

To fix it, I take only the first URI from ClipData and drop the newline. I keep the existing loop and add url.isEmpty() to its condition, so it stops after the first item is appended. That is a small edit that stays close to the current structure. I could read getItemAt(0) directly instead, but the guarded loop behaves the same and also copes cleanly with an empty ClipData, since it just yields an empty url. Only one path is used downstream anyway, so multi-select was never really supported. I remove the lowercasing everywhere. I leave the null handling as it is: getFilePathFromURI and getPath can still return null, and Log.v would then get a null message. Changing that is outside this fix.

In both upload paths, the cover image is compressed with ImageZipper.compressToFile into image_file. The code checks that the result is non-empty and then puts new File(cropped_image_path) into requestParams anyway. That throws away the compression. The fix is to put image_file itself. The log line stays as it is.

Both upload blocks catch FileNotFoundException, print the trace and re-enable img_back. The progress layout linearUploadingMusic stays visible and the form stays hidden, so the user is stuck. In each catch I hide linearUploadingMusic, show linear_upload_video again, and show a snackbar through Util.showSnackBar on android.R.id.content when the exception message is non-empty. I guard with TextUtils.isEmpty because getMessage() can be null. I still need to confirm that Util.showSnackBar takes (activity, view, message, boolean) the way other calls in the class use it, and that TextUtils is imported.

getDuration creates a MediaMetadataRetriever and never releases it, so native resources leak on every call. I wrap the body in try/finally and call mmr.release() in the finally block. The release is itself inside a try/catch, because on some API levels release can throw and that must not hide the real result or exception. Exceptions from setDataSource or Long.parseLong (for example a null duration) still propagate as they do now. I am only fixing the leak, not changing the error behavior.

Tests should check these points. A ClipData with one or more items resolves to the first item's URI, with no newline. A mixed-case path is kept exactly as returned. The multipart "musicimage" part is the compressed file. A FileNotFoundException during upload restores linear_upload_video, hides linearUploadingMusic and re-enables img_back. A snackbar appears only when the exception message is non-empty. getDuration releases the retriever on both success and failure.